The call diversion form is still wired to an old view model in the ui.viewmodels package. That view model has getter-style names and its own nested rule type. The rest of the call diversion code now goes through the view model in app.event.viewmodel, which works with the diversion service's line-rule model. The contact picker rows now expect the AddEditCallDiversionDialog, not the old contact search dialog. The form should build against these and open the matching picker. What the user sees must not change: prefilled numbers, the rule spinner, the same-number toggle and deleting an existing diversion.

Today the form reads its arguments into `viewModel.callDiversionViewObject` and `viewModel.diversions`. It observes `fetchDiversionRule()` and hands the result to `onRulesLoaded`, which takes a `MutableList` of the view model's nested `DiversionRule`. It fills the spinner from `getRuleOptions()`. Prefill reads the primary and secondary numbers from `callDiversionViewObject`, and so does delete, which also takes the rule type and `multipleLines` from it. Opening the picker builds a `ContactSearchDialogFragment`, shows it on a new transaction with the tag "addEditCallDiversion", and sets the target afterwards.

Two things break that. First, the view model the form should use now lives in `app.event.viewmodel`. Its state is exposed as `mCallDiversionViewObject` and `mDiversionsObject`, and its rule options as a `ruleOptions` property. The rules it emits are `UserDiversionLineRules` from the service model, not a nested type. Second, `ContactsAdapter` and `ContactViewHolder` now take an `AddEditCallDiversionDialog` as their fragment. While the form keeps opening the old contact search dialog, it no longer matches the type the picker rows expect. Those same files also move from the in-house observer, scheduler and disposable wrappers to plain RxJava. That work is theirs, but it confirms the picker side is settled and the form has to follow.

I could put alias properties or a `getRuleOptions()` shim on the new view model so the form stays untouched. That would leave two names for the same state and keep the old nested rule type alive for no reason. I'd rather point the form at the new names directly. `onRulesLoaded` can take a plain `List<UserDiversionLineRules>?`, because it only null-checks the list and then rebuilds the spinner from the view model. It never mutates what it receives. The picker becomes an `AddEditCallDiversionDialog`, with the same show-then-set-target order and the same tag.

The edge cases stay as they are. An argument key that is present but holds null still throws on `!!`, and an absent key still leaves the view model default. A null rules list still returns early and leaves the spinner and visibility alone. In multi-line mode, `TextUtils.equals` still treats two null numbers as unified. The hidden secondary field is still filled, so unchecking "same number" shows the stored number. Delete keeps using the diversion that was passed in, not the spinner's current selection.

Besides the imports, I need to check a few things. The new view model has to expose `hasCallDiversionViewObject`, `hasMultipleDiversionRules`, `fetchDiversionRule` and `deleteDiversionRule` with the shapes the form calls. `RuleAdapter` has to accept whatever `ruleOptions` returns. Any other screen still importing the old view model or `ContactSearchDialogFragment` also needs a look.

A test should pin down several things. Parcelable arguments must end up in `mCallDiversionViewObject` and `mDiversionsObject`. Equal primary and secondary numbers must check "same number" and hide the secondary section, while different numbers fill both fields and leave the toggle unchecked. A single-rule diversion must hide the secondary section and prefill only the primary. Delete must pass the passed-in diversion's rule type and `multipleLines`. A null rules emission must leave the spinner adapter unset. Finally, the add/edit action must show an `AddEditCallDiversionDialog` under the "addEditCallDiversion" tag.